The receipt sharing code passes a raw number, 1, when it grants the receiving app read access to the shared receipt URI. A bare literal like this is hard to read and easy to get wrong. It should use the named Android constant, and sharing should behave exactly as before.

In ReceiptShareListener the share intent is ACTION_SEND with type image/png. It carries the content URI under the ly.lsat.subscriber.receipts authority as EXTRA_STREAM, plus Arabic caption text. It then calls addFlags(1), and a comment explains that flag 1 grants read access. That value is Intent.FLAG_GRANT_READ_URI_PERMISSION, so I am replacing the literal with the constant. The compiled value is identical, so behaviour does not change. The comment above the call already says what the flag does. Now the code says it too, which is why I prefer this over only keeping the comment.

The ClipData line that repeats the URI for the chooser target stays as it is. The same cleanup runs elsewhere: PaymentActivity's addFlags(8192) becomes WindowManager.LayoutParams.FLAG_SECURE. Other literal flags in the project probably deserve a look too. A test could check that the built intent's flags include FLAG_GRANT_READ_URI_PERMISSION and that its ClipData holds the same URI.